The purchase-history screen builds its data pipeline with cryptic short names: `l_2`, `e_2`, `g.a`, `.f()`, `.c(...)`. Nobody reading it can tell which reactive types or lifecycle helper it uses. The wanted outcome is for this screen to use the same readable RxJava and AutoDispose names the rest of the codebase is moving to. The screen's behaviour must not change: it still shows only records whose status passes the check against "2", and it still shows the empty view when none do.

Today `initData` calls `queryPayHistory()` and flat-maps the returned list into a stream with `l_2.fromIterable`. It filters on `ObjectUtils.equals(p.status, "2")`, collects with `toList()`, then calls `.f()`. After that it goes through `as` with `g.a(this)` typed as `e_2<MutableList<PayHistory>>`, and ends with `.c(RxObserver)`. None of those names say what they are. Other files already read `l_2` as `io.reactivex.Observable` and treat `RxObserver` as an `Observer`. The `.f()` call is probably the Single-to-Observable conversion, since `toList()` yields a Single and the later observer is an Observer. The `g.a` call is probably the `autoDispose` helper that `SecondFragment` is moving to under `app.rx.AutoDisposeHelper`.

So I replace the imports with `io.reactivex.Observable`, `com.uber.autodispose.ObservableSubscribeProxy` and `app.rx.AutoDisposeHelper`. I write `toObservable()` and `AutoDisposeHelper.autoDispose(this)`, and use `subscribe` instead of `.c`. I keep the `as` typing explicit, though Kotlin does not need the proxy type there, as `SecondFragment` shows. The filter and `handleData` stay untouched, so the empty-list path still reaches `setNewData`. `autoDispose` has to take this fragment and return an `ObservableSubscribeProxy`. The check is a compile, plus confirming the list still fills and only filtered records appear.